In the submit handler of AddStorageTransportationActivity, the request object that carries a filling-vehicle upload is held in a local variable named requestDowntimeAlert. The name looks like it was carried over from a downtime-alert screen and says nothing about what the object is. It misleads anyone reading or changing this code, who may think a downtime alert is being sent. The variable should have a name that matches its type and purpose. Behaviour must not change: the same fields are set and the same request is sent.

When submit is tapped, the handler builds a RequestAddFillingVehicle. It sets the operation time from TimeUtils.getTimeFormat(), then the vehicle code and id, then the cylinder list built group by group. After that it sets the station id and code and the operator id from SPForHBUtil. It shows the loading dialog and passes the object to deliveryBiz.addFillingVehicle with REQUEST_UOLOAD_INFO. All of this goes through a local called requestDowntimeAlert. Nothing about a downtime alert happens here, so the name is simply wrong and is probably left over from copied code.

The fix is to rename the local to requestAddFillingVehicle, which matches its class and the biz method it goes to. Every use lives inside this case block: the declaration, the three setters before the cylinder loop, setCylinders, the three station and operator setters, and the addFillingVehicle call. All of them must change together, or the code will not compile. I will not touch REQUEST_UOLOAD_INFO, even though it is misspelled. Renaming that constant could reach other code that matches on it, and that belongs in a separate change. The comments about operation time and the loading dialog stay as they are, since they describe behaviour that does not change.

This is a pure rename, so there is no new behaviour to test. A compile is enough to confirm no use was missed. If there is a test that captures the request passed to addFillingVehicle, it should still see the same operation time, vehicle, cylinder, station and operator values.